Across the app, shimmer loading placeholders are stopped and started through short, unclear method names like c() and b() on ShimmerFrameLayout. We want every hiding and showing of shimmer placeholders, including in the home data callback, to use the library's public stopShimmer/startShimmer API. Then the code reads clearly and builds against the real Facebook Shimmer library.

In the home data callback's success path, I hide two ShimmerFrameLayouts, the one held in shimmerFrameLayout and the one from loadingSolrilinCategory. Each is set to visibility 8 and then gets c(). That name says nothing, and it only works if the Shimmer dependency exposes a method by that name. The library's public stop call is stopShimmer(), and the calls that start a shimmer elsewhere use b(), which matches startShimmer(). I'm replacing c() with stopShimmer() here and not adding a local helper. The sibling callbacks (the home error callback, the menu and wallet slider updaters, the topup and invoice screens) need the same rename so nothing still uses the short names.

The order stays as it is. Visibility goes to gone before the animation stops, and the null checks that call Intrinsics.l and then throw null are untouched. So uninitialized shimmerMenu still fails the same way, inside the surrounding try whose catch blocks show a toast. A test should check that after a successful home data load both layouts are hidden and report that they are not shimmering.